In the question screens, the injected presenter field has a misleading name. It is called `safetyPerctent` in one activity and `safetyPersternThree` in another, yet both hold an `AnswerPerstern`. The ask is to give it one name that says what it holds, matching `AnswerActivity`, so the code is easier to read and keep consistent.

In `QuestionFlActivity`, the `@Inject lateinit var safetyPerctent: AnswerPerstern` field is used in three places. `initializePresenter` uses it to attach the view, `data()` uses it to call `questionType()`, and the pull-to-refresh callback also calls `questionType()` through it. The name looks carried over from some "safety" screen. The neighbouring `QuetsionDetialListActivity` has the same problem with `safetyPersternThree`, while `AnswerActivity` already uses `answerPerstern`. I'll rename the field to `answerPerstern` in both activities and update every use. Behaviour does not change, because the type and the injection stay the same.

Because the field is injected, the members injectors for both activities need the matching renames. That covers the provider fields, the constructor and `create` parameters, and the `inject...` methods that assign to `instance.answerPerstern`. I'll also drop the comments that explained the odd name. While I'm here I'll tidy `AnswerPerstern`, making `answerProxy` a constructor property, and clear a few unused lambda parameters and vague locals. A build that compiles the injectors is the main check, along with making sure the screens still load their question data.